Bottom sheets built on the base bottom sheet fragment, such as the library sort sheet, should open fully expanded with a transparent sheet background. When they are first shown this styling does not take, or the view has no sheet parent yet. It should apply reliably.

Right now onViewCreated casts view.parent to View, clears its background, and sets the dialog behavior to state 3 with skipCollapsed. With fragment 1.2, DialogFragment does not attach the fragment's view to the dialog as its content until onActivityCreated. So in onViewCreated the view has no parent yet, and the cast of a null parent fails. The sheet container never gets its transparent background. I'll move this work into onActivityCreated, after calling super, and reach the view through requireView(). The dialog field is still assigned in onCreateDialog, which runs before onActivityCreated, so only its comment changes.

I could delay the styling by posting it or by hooking into a dialog show listener. But onActivityCreated is the exact point where the parent exists, and it runs once per view creation. It is deprecated in newer fragment versions, so that is worth noting. A Robolectric test should show the library sort sheet, check that it opens without crashing and that the parent background is transparent, and check that the behavior state is expanded.